The loader class named QuestHeaderLoader does much more than load quest headers. It also moves and deletes quests and sends map events and actions to the server. The name misleads anyone reading the callers, such as the server button handler. It should be renamed to say that it makes general quest server requests, with no change in behaviour.

In ServerButtonListener, the move action builds a loader with mode 5 and sets its callback to the activity. It then calls execute with the API base plus "QuestMove/" and a path that depends on the action and on the private code. Other callers use the same class for delete, sendEvent, send and fetchHeader, so "header loader" describes only part of what it does. I rename the class to QuestServerRequest. That is cheaper and less risky than splitting it into separate move, delete and header classes. It also keeps the shared static API and lastResponse fields in one place.

This is a pure rename. Every import, constructor call and static reference to API and lastResponse has to follow it. That includes JsonFetchTask's owner field, BuildServerStatusRunnable, the activities, the fragment, and the javadoc in the status listener interface. Any other references probably need a search too, including string or reflection uses. A test should confirm that a move request still hits the same URL with mode 5 and that the activity callback still fires.